The export tasks fail Gradle's type validation. Gradle checks every task type before it runs it, and AbstractExportTask and Export expose properties that either carry no input/output annotation or carry the wrong one. The tasks need to pass that validation so they run cleanly, and the tests need to catch any regression.

In AbstractExportTask, exportPartContainer and exportPartConfigs are protected vals, one with a Kotlin-generated getter and one with a custom getter, but no annotation. Gradle's type validation probably treats an unannotated getter like these as a property with a missing annotation. The container and the computed config list are helper state rather than task inputs, so I'm marking both with @get:Internal. I'm not making them @Input: exportPartConfigs is recomputed on every access and resolves part files against the project directory. Whatever from it should count as an input probably already reaches Gradle through the @Input property at the top of the class. That needs a quick check. In Export, snapshotFile is a File annotated @Input. I'm changing it to @InputFile so Gradle treats it as a file input. Because it is nullable, I should check whether it also needs @Optional.

The tests currently run a task's actions directly, which skips validation. So run() in PluginTasksTest first has to do what Gradle does before execution. It looks up the task type's metadata through TaskScheme, collects the validation failures into a DefaultTypeValidationContext, and throws if any were found. Then every export task test also pins down that the task type validates cleanly.